The message formatter has fallen out of step with the rich text editor. The editor now marks blocks, quotes and code with a newer set of span types, but the formatter still looks for the older ones. Quotes and code blocks typed in the composer can therefore be lost or flattened into plain text when a message is turned into sections. The cursor check that detects code can also miss code, so code-aware behaviour stops working. The formatter should recognise the same spans the editor produces, so that quotes, code blocks and inline code survive and are detected as before.

Right now `MessageTextFormatter` gathers its structure from the older span family. It finds gaps between blocks with `StructuredBlockStyle`. It builds sections by collecting `BlockStyle` spans sorted by start and switching on `QuoteStyle` and `CodeBlockStyle`. It answers `hasCodeSpan` by checking `CodeBlockStyle` or `InlineCodeStyle` at the cursor. `RichTextEditor` is moving to `MarkdownBlockSpan` for block holders, `QuoteBarSpan` for quotes and `CodeBlockSpan` for code blocks, with `IndentSpanMarker` as the shared block marker. Once the editable only carries those, every `getSpans` lookup here comes back empty. The gap pass then takes its empty branch, the section list loses its quote and code entries, and `hasCodeSpan` returns false inside code.

I'll swap each lookup for its counterpart in the newer family. `StructuredBlockStyle` becomes `MarkdownBlockSpan`, `BlockStyle` becomes `IndentSpanMarker`, `QuoteStyle` becomes `QuoteBarSpan`, `CodeBlockStyle` becomes `CodeBlockSpan`, and `InlineCodeStyle` becomes `WorkspaceHighlightSpan`. I'll also update the comment on the fallback branch. I could query both families and merge the results. That would keep two models alive in one place, and nothing should still produce the old spans once the editor has switched. A clean swap matches what the editor does and keeps the mapping readable.

A few things still need a look. The `when` over `IndentSpanMarker` has branches I'm not touching, such as the first text case and the ones around the list/section area. Their type checks have to stay meaningful against the new base type, or they will silently fall into the `else` branch and become empty `TextSection`s. I also need to confirm that `QuoteBarSpan` and `CodeBlockSpan` resolve here without an explicit import, probably because they share a package. It is probably right that `WorkspaceHighlightSpan` is what inline code uses now, but I should check that before relying on it for `hasCodeSpan`. The blank-editable early return and the sort by span start stay as they are. Any other callers of the old style types in this area should be moved too.

Tests should pin down several cases. An editable with a `QuoteBarSpan` maps to a `QuoteSection`, and one with a `CodeBlockSpan` maps to a `CodeBlockSection`. Block order follows span start. An unrecognised `IndentSpanMarker` still yields an empty `TextSection` in its place. For `hasCodeSpan`, a cursor inside a code block or inside inline code returns true, and one in plain text returns false. The gap pass should be covered too: text outside any `MarkdownBlockSpan` still ends up marked, including the case with no holders at all.